The icons screen's view state class no longer matches the screen interface it implements, so the project does not compile. Analytics events now come from the flavor-specific analytics class in the multipleFlavor package rather than the old helper. The screen contract has also gained three calls: show a snackbar message, show an info dialog with a title and text, and set the status bar color. The view state needs to follow the interface again, so that presenters can drive these calls and they reach the view correctly when it is detached and later reattached.

Right now `IconsScreen$$State` imports `AnalyticsHelper` and types both `logEvent` overrides, and the `LogEventCommand` and `LogEvent1Command` classes, with `AnalyticsHelper.EVENT`. Every method follows the same pattern. It builds a command, calls `mViewCommands.beforeApply`, and if `mViews` is not empty it forwards the call to each view and then calls `afterApply`. The class has nothing for a snackbar, an info dialog or the status bar color, so it no longer implements the interface it claims to implement.

The event type moves to `AppAnalytics.EVENT` from `com.beldebex.knext.multipleFlavor`. I swap the import, update the two override signatures, and update the two command constructors. Neither logEvent command changes behaviour. Both keep `AddToEndSingleStrategy` and the shared "logEvent" tag, and the existing comment still holds. The latest event is replayed on each attach, and because the two overloads are separate command classes, each keeps its own latest entry. I'm only changing the type here, not reconsidering that replay.

For the new calls I add three overrides in the same style as `startActivity`, each with its own command class. The strategy is the real decision. `showSnackBar(msg)` and `showInfoDialog(title, info)` are one-off UI effects. With `AddToEndSingleStrategy`, the last message or dialog would come back on every rotation or reattach. With a skip-style strategy, anything posted while no view is attached would be lost. `OneExecutionStateStrategy` is what `StartActivityCommand` already uses. The command is queued, waits for a view if none is attached, runs once, and does not replay. `setStatusBarColor(resId)` is different because it is lasting state. A reattached view should get the current color again, and only the latest color matters. So it gets `AddToEndSingleStrategy`, keyed by its own command class.

A few edge cases come from that choice. If a snackbar is posted with no view attached, it should appear once when a view attaches, and not again after that. Two quick color changes should leave only the second one to replay. If several views are attached, each of them receives the call, because the loop goes over all of `mViews`. That is the same as the existing methods.

Other code has to move with this. The notifications screen's state class makes the same analytics switch and tightens its parameters to non-null types. It is probably worth checking every other view state and every view implementation that still refers to `AnalyticsHelper.EVENT`. The concrete icons screen view needs real implementations of the three new methods. I should also check whether the interface declares strategies for these methods, so the state class matches them instead of my assumptions. Presenters that log events need the new enum too.

A test should use a presenter's view state with a mock `IconsScreen`. If `showSnackBar` and `showInfoDialog` are called before attach, the mock should receive each exactly once on attach, and not again after a detach and reattach. If two `setStatusBarColor` calls are made, only the last resId should be applied on every reattach. Calling both `logEvent` overloads with `AppAnalytics.EVENT` values should forward the same event and value to the view. Both latest entries should still be replayed together.